On the timeline, pressing the thread, like, retweet, hashtag or direct-message key before any tweet is selected gives the blind user no useful feedback. These keys should instead announce and display the "select a tweet" error message, so the user knows to pick a tweet first.

Right now the key handler in TimelineActivity sends each scan code straight to its action. For example, 52736 goes to displayThread, and the others go to the like, retweet, hashtag and direct-message actions. None of these check first whether selectedStatus is set, so with nothing selected the user probably hears nothing useful, or worse. I'd rather put one guard early in the ACTION_UP chain, just after the read-info key, than add a null check inside each action method. That keeps the message in one place. The direct-message key (184320) is the odd one. It also works from a selected search result, so it should only be blocked when selectedStatus and selectedTweet are both null.

The guard calls mHanDevice.displayAndPlayTTS with R.string.msg_error_select_tweet and consumes the event. For the test, I open the activity on a search that returns nothing, wait for tasks, press each of the five keys, and assert after every press that the spoken output is that string.